The call from DelegatingSerializer into VpnUiComponents.SectionTitle no longer matches that function's declared parameter types. It passes the stored typeInfo and the RowBuilder row where a Modifier and a Composer are expected. The call site needs to compile again against the updated UI component signatures while keeping its current behaviour.

DelegatingSerializer.invoke casts its row argument to RowBuilder. It then calls VpnUiComponents.SectionTitle with name, typeInfo, serializer, that RowBuilder, updateChangedFlags(flags | 1) and index. The comment says bit 0 is forced on and rowIndex is unused. The VpnUiComponents entry points now take explicit Modifier and Composer parameters. Related call sites such as ServerRow, LabeledValue, Logo and ConnectionStatus now pass their builder or composer as (Composer). This call no longer lines up with those signatures.

The smallest fix is to cast at the call: typeInfo to Modifier and rowBuilder to Composer. Retyping the field or the invoke parameter would spread the change into the constructor and its callers. The flags expression and the return value stay as they are. One risk is that at runtime typeInfo may not actually hold a Modifier, or row may not be a Composer, and either would throw ClassCastException. I should check what the constructor callers store there. A test that invokes the function should pin that SectionTitle receives the same objects and flags as before.